The horizontal product item binding does not match the other product card bindings. Its product and click listener are public fields that callers can write directly, which skips the setters and so skips rebinding. Its image, price and badge views also have names that differ from the sibling bindings. I want the bound values writable only through the setters but still readable by callers, and the view fields named consistently with the other product bindings.

Right now HorizontalProductItemBinding declares `product` and `clickListener` as public `@Bindable` fields. The class comment says that writing those fields directly bypasses the setters, so nothing stops callers from doing that. The view fields `image`, `priceText` and `badgeText` also use different names from what the other product bindings are moving to: `productImageView`, `tvProductDiscount` and `tvProductMsrp`. I will make the two bindable fields protected and give them the usual `m` prefix (`mProduct`, `mClickListener`). I will add nullable getters so reads still work, and rename the three view fields. I could just tighten the comment and keep the public fields, but that leaves the bypass open. Matching the sibling bindings means shared adapter code can use one set of names everywhere.

The constructor keeps its parameter names and order, so only the assignments change. The risk is in those assignments. `priceText` has to go to `tvProductDiscount` and `badgeText` to `tvProductMsrp`, and they are adjacent TextView parameters, so a swap would still compile. `nameText`, `contentLayout`, `card` and `oldPriceText` keep their names. Every caller that reads the old field names or writes `product`/`clickListener` directly needs a look, and direct writes have to go through the setters. The concrete subclass probably assigns the protected fields inside `setProduct`/`setClickListener`, and I should check that. A test should build the binding with distinct views and check that each renamed field holds the right instance. It should also check that a value passed to a setter, including null, comes back from the matching getter.